On the My Cases screen, tapping the "to be evaluated" tab does nothing, while the other status tabs (all, to be paid, finished, to be picked up) switch the list. Users cannot filter to cases awaiting evaluation, so that tab needs to respond like the others.

In MyCaseActivity's view setup, every other status tab registers the activity as its click listener on both its RelativeLayout container and its TextView label. Examples are rl_case_finish, tv_case_all and tv_case_toBePickedUp. The "to be evaluated" pair, rl_case_toBeEvaluated and tv_case_toBeEvaluated, is looked up with findViewById but never given a listener, so onClick is never called for it. That looks like an oversight. The fix is to call setOnClickListener(this) on both views, matching the other tabs, rather than writing a separate handler.

I still need to confirm that onClick already has a branch for these two view IDs. If it does, it probably selects that tab, moves the underline and loads the filtered cases. If the branch is missing, I have to add one there. A test should tap both the container and the label for this tab and check that the underline moves and the evaluated-status list loads, the same way the other tabs behave.